The buyer title for agent accounts ("购买人：" plus the villager's name and phone) is built by the same long expression in both refreshBuyerTitle and refreshBuyerTitleFallback. The two copies can drift apart, and the note about null handling sits on only one of them. Both paths should keep showing an identical title, with null name or phone never appearing as "null".

Right now refreshBuyerTitle and refreshBuyerTitleFallback each check accountService.isAgent() and then set titleView to the same string. That string is "购买人：" followed by the villager's name and phone, joined by two spaces. Each part goes through StringUtil.emptyIfBlank, and so does the joined result. The comment explaining that plain Java concatenation would print "null" sits only above the first copy. If someone changes the format in one place, the fallback could quietly differ, and the reason for the emptyIfBlank calls is easy to miss.

I'll move the expression into one private helper that returns the title string. Both methods will call it, and the null note moves there, reworded to say emptyIfBlank is what keeps "null" out. The helper takes nothing and reads villager directly, as the current code does. The isAgent guard and the setText calls stay in each refresh method, so behaviour should not change. A test should check that a null name, a null phone, or both give the same title from either refresh path, with no "null" text, and that agent gating is unchanged.